The reset-password screen and its two steps (entering the email and choosing the new password) cannot share one view model that the screen asks for by a common reset-password type. Today the onboarding view model is only a generic Android view model, and the step forms do not bind their fields to it. The email and password fields should be two-way bound, the rule lines and the next button should reflect the view model's state, and both steps should work against the same instance. This keeps progress and errors consistent as the user moves between steps.

Right now `OnboardingViewModel` extends `androidx.lifecycle.AndroidViewModel` directly. It implements `ResetPasswordCreatePasswordViewModel`, `OnboardingMarker` and `ResetPasswordEnterEmailViewModel` side by side. Nothing ties those two step interfaces together as "the reset-password view model", so the hosting screen has no single type to ask for. The only type that covers both steps is the concrete onboarding class in `app.account.flow`. The step bindings are also bare `AbstractViewBinding` subclasses, so neither form pushes anything into the view model.

What I want is an abstract type in `app.core.presentation.account` that stands for the whole reset flow. It extends `AndroidViewModel` with an `Application` constructor and implements both step interfaces. The screen and its steps can ask for that type, and `OnboardingViewModel` becomes its concrete implementation.

I am choosing an abstract class over a combined interface. The code suggests the interface route, since the two step interfaces already exist. But the view-model machinery probably needs a class that actually is a `ViewModel` to create and scope the instance, and an interface cannot carry that. An abstract subclass of `AndroidViewModel` keeps that property and still exposes both steps. The existing implements clauses on `OnboardingViewModel` become redundant but harmless, and I leave them alone. `OnboardingMarker` stays where it is.

The base constructor takes an `Application`, the same shape as `AndroidViewModel`'s. `OnboardingViewModel`'s own constructor probably already calls `super(application)`, but I still need to check that it compiles against the new parent.

While in the file, I am tidying two small things.
- `app.ext.SubscribeBy` is written fully qualified at three call sites. I import it and use the short name in all three places.
- `EmailValidityHandler` extends the raw `kotlin.jvm.internal.Lambda`. I parameterise it as `Lambda<Unit>` to match its `Function1<Boolean, Unit>` return type.

The email-validity subscription, the single `passwordObserver` instance registered with `observeForever`, and the two action flows that add their subscriptions to `disposables` stay as they are.

Around this, several other pieces have to change.
- Analytics tracking on a successful send or save moves into `EmailSentConsumer` and `PasswordSavedConsumer` in the same package. Each tracks only on `ResetPasswordResult.Success` and reads `viewModel.appAnalytics`, so that field must stay reachable from those classes.
- The create-password step interface gains default `getPasswordAction` and `getNavigation` methods.
- The enter-email binding becomes a scroll-form binding. It binds the email two-way, enables `next` with the send action, and re-binds only when a different view model is set.
- The create-password binding binds the password two-way and checks each rule line. It only observes when a lifecycle owner is present, so the owner has to be set before `setViewModel`, or the rules and button never update.
- The reset screen itself, which these hunks do not reach, still needs a look so it actually requests the new shared type.

A test should pin down the following.
- `OnboardingViewModel` is an instance of the new base type.
- Both step fragments under one host get the same instance.
- Typing into either field updates `getNewEmail` or `getNewPassword`.
- The next button's enabled state follows the corresponding action's `isEnabled`.
- The analytics event fires only on a successful result, not on other results.